The games screen breaks when the server returns an empty list or a row with fewer fields than expected. A short row throws while the list is being bound, so nothing shows and the row cannot be tapped. It should show blank fields and still route to its game when tapped.

There are three smaller problems. A recycled row can keep its picture hidden after showing a game that has none. Leaving the beach game leaves its music players unreleased. The ticket purchase does not tell the server how many tickets were bought, and the gateway link still uses plain http.

Today each row of the games list is split on "↔" in onBindViewHolder. Binding reads index 1 and index 2, and the click handler reads index 5. An empty response body, or a row like "2↔" plus a name, therefore fails with an index error during binding. That happens outside the try in onResponse, so the screen dies. I want missing fields padded so they read as nothing. Padding the split result up to six entries in one place is cleaner than guarding every index. A null passed to setText shows as blank. An empty body still gives a first field of "", not null, so the id comparisons keep working. I still need to check that the click handler's test of field 5 against "2" is written so a null field 5 does not throw.

The adapter reuses holders. Some id branch hides the row image, and nothing sets it back to visible. A holder that first binds a game without a picture and then binds the fair row keeps its image hidden. Resetting the image to visible at the start of each bind, before the per-id layout, fixes this without touching every branch.

For the beach screen (saheli), tapping the crab starts hapymusic, and crabsoung is a second player. Neither is released when the activity goes away, so players and audio linger after the screen closes. They should be released on destroy. The fix there probably also has to cope with a player that was never started or was already released.

For payment, the gateway intent should carry the ticket count and use an https link. The credit path should send count alongside iscredit in get_bank_data2. I also want the games screen to keep a single request queue instead of building a new one on every get_data. It should clear its static ar reference when the instance is destroyed. The voting screen gets similar queue handling, which its own tests cover.

These tests should pin down several things:
- An empty list loads without crashing.
- A bare "2↔fair" row, when clicked, opens games_sub with gid "2" and the fair's name.
- Binding position 0 (id 5, no picture) and then position 1 (id 2, the fair) on the same holder leaves games_row1_image VISIBLE.
- After pause, stop and destroy of saheli with dance music enabled, both hapymusic and crabsoung are in ShadowMediaPlayer's END state.
- The gateway link is exactly the https URL with count=1 before uid.
- A credit purchase of two tickets sends count "2".